The inject methods on the safety and security Dagger component interface take parameters named in flattened lowercase, such as safetyandsecuritycard. These names are hard to read and break the project's camelCase convention. The parameters should read in camelCase, and the interface's behavior must stay exactly as it is.

Today SafetyAndSecurityComponent declares four inject overloads, for SafetyAndSecurityPlanInfoBlock, SafetyAndSecurityCard, SafetyAndSecurityUpsellInfoBlock and SafetyAndSecurityDashboardCardView. Each parameter is its type name run together in lowercase. Java ignores parameter names for overload resolution and at call sites, and Dagger does not bind by them. Renaming them to lower camel case changes nothing about what gets injected or how the generated component behaves. The names only show up to readers and in IDE hints, so a pure rename is the right scope. I leave the redundant public abstract modifiers alone so this stays a naming-only change.

Other files in the project probably carry the same lowercase naming, but I will leave them for a separate pass and keep this rename local. No test needs to change. A build that still compiles and still generates the Dagger component is the check that matters.